The socket message handlers in ChampionshipActivity and several other activities test msg.what against the bare literals 1 and 2, explained only by comments. Readers have to guess what those numbers mean. If the socket service ever renumbers its events, the handlers go out of step without any warning. The handlers should name the socket events they react to.

Today the championship handler treats msg.what == 1 as a received socket command, switching on arg1 for codes such as 16460. It treats msg.what == 2 as the case that only dismisses the progress dialog. PersoninfoActivity, FeedbackView, PersonPropActivity and the two weekly tournament ranking views repeat the same literals in if chains or switch cases. The numbers presumably mirror what SocketService sends, but nothing in the handlers ties them to it.

I'll refer to SocketService.EVENT_RECEIVE and SocketService.EVENT_NETWORK_ERR and import SocketService in each file. This keeps the meaning next to the sender rather than in a private copy of the constants in every activity. Those constants probably need to be compile-time ints so they are legal as switch case labels, and I still need to check that their values match the old 1 and 2. Behaviour should stay identical. A check worth having is that a receive event still reaches the arg1 dispatch and a network error still only closes the dialog.